Deleting a primary care doctor from the edit screen deletes every doctor the user has. Today the delete matches on the user ID, which all of the user's doctors share. Only the one chosen doctor should be removed, and the user's other doctors should stay.

Right now deletePrimaryCareDoctor in the edit activity hands MySosDb.deletePrimaryCareDoctor a list holding the item's getUserId(). The DB method runs "delete from primaryCareDoctor where user_id = ?". So removing one doctor clears every doctor row that belongs to that user. The detail activity has the same flaw, and updatePrimaryCareDoctor also matches on user_id, so an edit overwrites all of the user's doctor rows with the same values. The right key is primary_doctor_id. I'm switching the delete and the update to that column. The edit screen and the detail screen will pass String.valueOf(getPrimaryDoctorId()).

I'm keeping the ArrayList<String> signature so callers still build a list of strings. The list parameter gets renamed to doctorIdList. A null entry can't happen now, because String.valueOf on a numeric ID never gives null. Other callers of deletePrimaryCareDoctor probably still pass user IDs, and each one needs a look. A test should set up two doctors for one user, delete one from the edit screen, and check that the other row is still there. A second test should update one doctor and check that its sibling is left unchanged.